The GraphQL response adapters, such as the collection adapter and its siblings for text, teasers and collection items, are built on an in-house `Adapter` and `CustomScalarAdapters` from a `context` package. They use a `CommonAdapters` helper object and an unclearly named `d4_2.N` call for missing required fields. The wanted outcome is that every adapter implements Apollo's `Adapter` against Apollo's `CustomScalarAdapters` and reports missing required fields the standard Apollo way. Parsing and serialization should behave exactly as they do now, and all adapters should share the same contract as the rest of the GraphQL layer.

Today `CollectionAdapter` implements `context.Adapter<CollectionData>` and takes `app.context.CustomScalarAdapters`. `fromJson` loops over `reader.selectName(FIELD_NAMES)` and reads `id` with the non-null string adapter, and `tegId` and `name` with the nullable one. `layoutType` comes from a raw value obtained through `al_2.m`. `articles` is a nullable list of nullable `CollectionArticleAdapter` objects built from `CommonAdapters.nullable/list/obj`. After the loop, a null `id` or `layoutType` goes to `d4_2.N(reader, name)`. `toJson` writes all five keys in a fixed order, and `layoutType` is written as its `stringValue`.

The problem is the dependency, not the logic. These adapters sit on a parallel set of types that differ from the Apollo `Adapter` interface the rest of the stack speaks. The same pattern repeats in `TextAdapter`, `TeaserFragment2`, `CollectionItemAdapter` and `CollectionItemFragment`, so they all have to move together. If only some of them move, the `obj(...)` wrappers would end up composing adapters of two unrelated interfaces, and that will not compile. `CollectionItemFragment` also uses `i5_2`. There I'll switch to Apollo's `evaluate` and `possibleTypes`.

I'm keeping the change mechanical. The imports become `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters` and `missingField`. Every `CommonAdapters.X` becomes `Adapters.X`, using the `Adapters` object from `app.billing3`; the package name is unclear, but that is where the matching helper object lives. Every `d4_2.N(reader, "...")` becomes `missingField(reader, "...")`, with the same field-name strings. I'm deliberately not rewriting the parsing loops or the nesting of the `articles` adapter, even though it is verbose. Keeping the structure identical is what makes the change easy to check. `al_2.m` for the raw layout value stays, and the `JsonReader2`/`JsonWriter2` imports stay too. I still need to confirm that those reader and writer types are the ones Apollo's `Adapter` signatures expect. If they aren't, the overrides won't match.

The edge cases are unchanged, and that is the point. `tegId`, `name` and `articles` remain null when absent. A missing `id` or `layoutType` still fails through the missing-field helper rather than producing a partial object. An unrecognized layout string still maps to `UNKNOWN__` according to the existing comment. A null `articles` list, or null entries inside it, must still round-trip as JSON nulls. `toJson` keeps writing every key, including nullable ones, as null.

Beyond the five adapters listed above, I need to check every other caller that passes a `context.CustomScalarAdapters` into these adapters, and every consumer of the rest of the `context` package. Those call sites will now need Apollo's `CustomScalarAdapters` instead. I should also confirm that `missingField` throws in the same way `d4_2.N` did, so nothing upstream catches a different exception type. Some comments in these files still refer to `d4_2.N`, so those comments no longer match the code.

Tests should pin down several things. A full `CollectionData` must serialize and parse back to an equal value, with the key order the same. JSON without `id` must fail, and so must JSON without `layoutType`. Absent `tegId`, `name` and `articles` must yield nulls. An `articles` array containing a null entry must survive a round trip. An unknown layout string must come back as `UNKNOWN__`. The same missing-required-field checks are worth having for `TextAdapter` (`text`), `TeaserFragment2` (`id`) and `CollectionItemAdapter` (`__typename`).